The note tuning list adapter stores the "equal temperament" and "auto tune" settings as `firstFlag` and `secondFlag`. Its setters and row classes carry the same kind of names. Worse, `AutoCheckViewHolder` actually drives the equal temperament checkbox, while `ManualCheckViewHolder` drives the auto tune checkbox. Anyone reading the adapter, or the edit-tuning screen that calls it, has to trace layouts to learn which flag means what. That makes changes to the cents display or the checkbox rows error-prone. The names should say what each setting is. Behaviour should not change.

Today the adapter holds two booleans, `firstFlag` and `secondFlag`. `AutoCheckViewHolder` binds `checkbox_equal_temperament` and restores it from `firstFlag`. `ManualCheckViewHolder` binds `checkbox_auto` and restores it from `secondFlag`. The note rows show cents only while `secondFlag` is set: a signed value like "+5c" when the offset is nonzero, and a dimmed prompt otherwise. On the activity side, `setEqualTemperament` forwards to `setFirstFlag` and `setAutoTune` forwards to `setSecondFlag`. So the meaning of each flag exists only in those two forwarding calls and in the layout ids checked in `onCreateViewHolder`. The view holder names point the wrong way: the "Auto" holder handles equal temperament.

The fix is a pure rename. The fields become `equalTemperament` and `autoTune`. The setters become `setEqualTemperament` and `setAutoTune`, which matches the presenter methods the checkboxes already call. The holders become `EqualTemperamentViewHolder` and `AutoTuneViewHolder`. The comment that mentions `secondFlag`, in the cents branch, should name `autoTune` too. I considered merging the two flags into one settings object or an enum set. But they have different refresh scopes: auto tune refreshes position 1 plus every note row at `i + 4`, while equal temperament refreshes only position 0. Each setter keeps its own notify logic anyway, so two plainly named booleans are the simplest honest shape.

Giving the adapter setters the same names as the `TuningPresenter` methods has one catch. Inside the inner view holder classes, an unqualified `setAutoTune(...)` or `setEqualTemperament(...)` would now resolve to the enclosing adapter's method, not the presenter's. The constructors call `listener.setAutoTune` and `listener.setEqualTemperament` explicitly, so they are fine. I still need to check that each holder's `onCheckChanged` qualifies its call through the listener too. If it does not, a user tap would update only the adapter's field and skip the presenter. The adapter setters are package-private and sit on a different class from the activity, so the activity's own `setEqualTemperament` and `setAutoTune` overrides do not collide with them.

Nothing about the notify positions, the equality short-circuit in each setter, or `getItemCount` returning `notes.size() + 4` changes. The bind methods still detach the listener before `setChecked` and reattach it afterwards. That keeps restoring the stored state on rebind from echoing back to the presenter.

Beyond this file, `CreateEditTuningActivity` must call the new setter names in its `setEqualTemperament` and `setAutoTune` overrides. I should also search the project for any other references to `setFirstFlag`, `setSecondFlag`, `AutoCheckViewHolder` or `ManualCheckViewHolder`, for example in tests or `instanceof` checks. The holder classes are public, so other code could refer to them.

A test should pin down the mapping the rename makes explicit. Calling `setAutoTune(true)` should notify position 1 and every note row, and a bound note row should then show the signed cents text. Calling `setEqualTemperament(true)` should notify only position 0. The equal temperament checkbox should bind from the equal temperament state, and the auto checkbox from the auto tune state, without triggering a presenter callback on rebind. Repeating a setter with an unchanged value should notify nothing. A user toggle of each checkbox should still reach the matching presenter method.